The RxJava error and event handler in app.events still implements an interface and method with unclear names (s8.b_2 and i) rather than RxJava 3's Consumer, so it cannot be passed straight to RxJava 3 operators. Its branches also reach into fragments, activities and helpers only to read static fields they never use, which ties a small logging class to most of the UI. The handler should be a plain RxJava 3 consumer and keep only the dependencies it actually needs. Every kind should still log, publish and post the same messages at the same levels as it does today.

ErrorLogHandler is a single class that switches on `kind` to stand in for about thirty callbacks. Most kinds cast the incoming value to Throwable and then log, print a stack trace, or post a message. A few take other types. Kind 3 logs "[x] recved." for every EventBus stream. Kind 4 gets the subscription handle. Kind 5 clears the bit with value 4 when "pref_key_us_english_preferred" is false. Kind 7 publishes LoadState.INIT_PAGE_LOADED. The class implements s8.b_2 through a method named `i`, so it only fits streams built on that unclear interface.

The surrounding code now uses RxJava 3 directly. DormeNoEventConsumer in the same package is becoming a Consumer<Object> with `accept`, and streams are built with Observable, Schedulers.io() and doOnNext. ErrorLogHandler has to match, or it can't be handed to those operators. The casts follow the same move: the subscription handle becomes Disposable, the kind 7 value becomes kotlin.Pair, and the kind 11 value becomes kotlin.Unit.

Many branches do more than that. They read statics such as ContentPageFragment.PROPERTIES, DictListFragment.delegatedProperties, SearchListFragment.textHelper, VocabularyFragment.timeRangeHelper and DormeNoApp.companion, then ignore them. ContentPageFragment.PROPERTIES is changing from da.h_2[] to KProperty[], so those reads would need retyping for no benefit. I could retype them, or wrap the old interface in an adapter. Dropping them is cleaner and removes about a dozen imports of UI classes. The only effect they have is forcing static initialization of those classes. For ContentPageFragment that only builds its property array. The other classes' static initializers still need a look, to confirm nothing depends on the handler touching them first. I am keeping the kind-switch design instead of splitting it into lambdas, so no call site that builds an ErrorLogHandler by kind needs to change.

The collaborators move to their current homes. Logger calls change from `log` to `debug`. Message posting changes from LogUtil.postMessage to EventBus.alert with the same levels: 4 for the kind 19 progress notice and 2 for every failure branch. The preference read goes through AdsSettings.prefs, and the cleared bit now lives in TtsState.streamType. I still need to check three things: that AdsSettings.prefs is the same preference store that Preferences.prefs was, that EventBus.alert treats levels the way postMessage did, and that `debug` actually emits where `log` did.

Kinds 13 and 19 no longer cast their argument to hb.c_2, so they accept any value without a ClassCastException. That only loosens them. Kind 7 now throws if it gets anything other than a Pair, so its subscriber needs a look. So does the subscriber for kind 11, which now needs Unit. In kind 19 and kinds 23, 28 and the default, nothing is posted when DormeNoApp.appContext is null or the string lookup returns null. Kinds 24 and 26 post nothing for a null message. Kind 2 still logs "RxJava Uncaught exception" with the throwable.

Tests should pin down the following:
- kind 3 logs exactly "[" + value + "] recved." at debug level;
- kind 20 posts level 2 with "failed to import the dictionary";
- kind 19 posts its message at level 4;
- kinds 24 and 26 stay silent for a throwable with a null message;
- kind 5 clears only bit 4 of streamType, only when the preference is explicitly false, and never sets it;
- kind 7 publishes INIT_PAGE_LOADED for any Pair;
- an ErrorLogHandler can be passed as the error consumer to an RxJava 3 subscribe call.